The toolbar view bindings do not work as written. The generated binder classes look up their views through a helper with an unclear one-letter name, and the toolbar classes carry binding annotations with no view ids. The project should build, and each toolbar (angel, base, post, route and the join toolbars) should bind its back button, titles, settings button and other views at runtime. If a required view is missing, the error should name the field.

Today the angel toolbar's binding constructor sets six fields: mBackButton, mToolbarTitle, mToolbarFeedbackTitle, mToolbarSubtitle, mToolbarTitleContainer and mSettingsButton. Each goes through Utils.b with a source view, a resource id, a field description and a target class. That name is unclear, and it probably does not match the binding library's Utils API. The signature fits the required-view-as-type lookup, so I'll call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes stay as they are. I'm not adding a local helper or shim, because the description argument only makes sense if the library's own lookup builds its error message from it.

The same substitution goes into BaseToolbar, PostToolbar, RouteToolbar, JoinLocationToolbar and JoinGroupToolbar bindings. Post and route also need unbind() methods that null their fields. In AngelToolbar, the bare @BindView annotations need the real ids so they agree with what the binder looks up, and the bus call becomes post. The comment about ids shared with BaseToolbar_ViewBinding and with the join toolbars still holds, so it stays. The existing unbind() override in this class is left alone.

A "required" lookup throws if an id is absent. Every layout this toolbar inflates therefore needs all six ids, including the feedback title and subtitle, and any layout variant still needs a look. A test should inflate each toolbar, bind it, and assert every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field, such as 'mToolbarSubtitle'.